The monitor screen code positions and anchors actors with bare integers as alignment arguments: 1, 2 and 4 passed to setOrigin, setPosition, getX/getY and Table.align. Anyone reading it has to remember which number means center, top or bottom, and some calls in the same file already use named alignments. That mix makes layout code hard to read and easy to get wrong when editing. I'd like every alignment in this screen written in the named form so intent is obvious at a glance. On-screen layout must stay exactly as it is now.

Right now MonitorScreen mixes two styles. Some calls, like cpuIcon.setPosition(x, getHeight() - 25, Align.bottom) and clickFX.setPosition(..., Align.bottom), already use the named constant. Others pass raw ints. monitorUiImage, arrowImage, monitorFlash, cpuIcon and clickFX call setOrigin(1). effectLayer is positioned with 4, whiteFlash and sideBar with 2, counter and arrowImage with 1. timeTable.align(1) uses one too. These are scene2d alignment bitmasks, and the reader has to decode them by memory.

The problem is not a bug. It is readability and the risk of an edit picking the wrong number. In libGDX's Align, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 1 means center, 2 means top and 4 means bottom. A reader who guesses 2 means "middle" or 4 means "right" will misplace an actor. Since Align.bottom is already used in this file, the class is already available here, and I can switch the remaining call sites without anything else needing to change in this file.

I'll replace each literal with the constant that has exactly the same value: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom. That holds wherever they appear: setOrigin, the third argument of setPosition, getX/getY, and Table.align. I could instead add private static int constants local to the screen, or leave a comment next to each number, as some nearby code does. Both duplicate a vocabulary libGDX already provides, and comments drift. Using Align directly matches the calls that are already correct here and the rest of the codebase.

The main edge case is overload resolution. Actor.setOrigin has both an int alignment form and a (float, float) form. Align.center is a public static final int, so the single-argument call still binds to the alignment overload, just as the literal 1 did. setPosition(float, float, int) and getX(int)/getY(int) resolve the same way. Because the constants are compile-time ints with identical values, the compiled behaviour is unchanged. I need to be careful to map each number individually rather than do a blind find-and-replace. For example, getHeight()-20-132+3 and -10 are offsets, not alignments. And 2 and 4 must not be turned into center.

The same cleanup belongs in the other UI classes that use bare alignment numbers: the processor panel, the notepad, the coin pickup and others. Those that don't already import Align will need it. Composite values matter there. 12 is bottom|left, so it maps to Align.bottomLeft, not to a single side. Comments that explain a magic number may need rewording once the number is named. Whether each remaining comment still reads correctly needs a look file by file.

For verification, there is no logic to unit-test beyond value identity. The useful check is that layout is pixel-identical. A test could build the monitor screen in a headless stage and assert that the positions and origins of monitorUiImage, arrowImage, counter, sideBar, whiteFlash and effectLayer match the values computed before the change. A quick visual pass over the monitor screen, the processor panel and the notepad would confirm nothing shifted.